On Android 12 and later, when the app lacks permission to schedule exact alarms, marketing notifications get marked as notified even though no alarm was ever set, so they are silently lost. They should stay pending and be scheduled on a later run once the permission is granted.

In scheduleMarketingNotifications, on API S and above the code only calls setExactAndAllowWhileIdle when canScheduleExactAlarms() returns true. Whatever the result, it then falls through to the code after the if, which marks the notification as notified. That is the existing comment's own admission. Without the permission, a notification is consumed with no alarm behind it. The smallest fix is to skip the rest of the loop body for that notification when the check fails, so it is never marked. Requesting the permission, or falling back to an inexact alarm, would change behaviour more widely than this task needs. I also have to update the comment so it says the notification stays unscheduled.

The test to extend is the one that already checks that nothing is scheduled when the marketing flag is off. With the flag on and ShadowAlarmManager.setCanScheduleExactAlarms(false), no alarm should be set and the notification should still be unnotified. After the permission is flipped back to true, a second run should schedule exactly one alarm at the expected trigger time. That proves the notification was kept for later.